The photo-selection base fragment declares its result callbacks with short, opaque Kotlin runtime type names that are unreadable and don't match the public Kotlin standard library types. The signatures should use the real Kotlin function and unit types, so callers and subclasses can understand and implement the PhotoSelector contract.

BaseSelectPhoto is an abstract Fragment that implements PhotoSelector. It keeps one listener field, and both setResultListener and selectPhoto store the callback there. Every one of these is typed with the unclear single-letter imports `l` and `s`, which stand for a one-argument function type and its unit result. Nobody reading or subclassing the class can tell that from the names. Kotlin exposes these types publicly as kotlin.jvm.functions.Function1 and kotlin.Unit, so I want to write `Function1<? super List<String>, Unit>` everywhere and change the imports to match. The field type and both overrides have to change together, because a field and a parameter that disagree would not compile.

This only renames types. Nothing changes at runtime, and I keep the `? super` wildcard so the variance stays as it is. PhotoSelector's method signatures probably need the same change, so that these overrides still match. I also need to update the subclass PictureSelectorImpl and its ResultCallback. A quick compile-level check, plus a test that checks the stored listener receives the paths, pins down the behaviour.